ProgressInputStream is tied to the TVG import worker. It casts its listener to a worker-specific type and calls the worker's static reporting method itself. That means it can't be reused elsewhere. The stream should report progress percentages through its own listener contract, so any caller can receive updates.

Right now the read path works out a percentage from total and remaining with long arithmetic, and reports 100 at end of stream. The value does not go to the listener directly. The stream casts the listener to WorkerProgressListener, pulls out its worker field and passes that to ImportTvgWorker.reportProgress. The ProgressListener interface has no methods, so it is only a marker, and the cast fails for any other implementation. The fix is to give ProgressListener a single method, onProgressChanged(int percent), call it in both branches, and drop the two loader imports. I'd rather do that than keep the cast with a type check, because the stream shouldn't know about workers at all.

The percentage math stays as it is. That includes values over 100 when available() underestimates the size, and the guaranteed 100 at end of stream. WorkerProgressListener probably needs to implement onProgressChanged by forwarding to ImportTvgWorker.reportProgress, and I should check its other callers. A test should use a plain recording listener and assert the reported percentages for partial reads, plus exactly 100 at end of stream.